The clickable button composable calls its ripple through an unclear internal entry point (r1_2.a) instead of the public Compose Material ripple API. It also reads the scale factor through a sizing object that is being replaced by a dimensions helper. The button should use the standard ripple and the current dimensions helper, so it builds against the maintained APIs while keeping the same padding, spacing and press feedback.

Right now clickableButton builds its indication by calling r1_2.a with a Dp(2F) radius and ColorPalette.White. Those two arguments are passed by position, so which parameter each one fills depends on that unclear function's signature. The padding default and the Column spacing both check Sizing.settings.factor > 0, then call Sizing.scale, and otherwise fall back to the raw 8f and 6f. I want to switch to androidx.compose.material.ripple with named radius and color arguments. Naming them makes it explicit that 2 dp is the radius and white is the color, and it removes the dependency on that odd symbol. Other files in this effort are also replacing unclear references with public Compose names such as ContentScale.Fit and Alignment.Center.

For sizing, I import dimens.DimensionsHelper under the alias Sizing. That keeps Sizing.scale call sites untouched. The one difference is that factor sits directly on the helper and not under settings, so both guards become Sizing.factor > 0. The fallback branches stay as they are.

I still need to confirm that DimensionsHelper.scale keeps the same float-in, float-out contract. I also need to confirm that a factor of zero or below still means "unscaled".

A test should check that padding defaults to 8 and spacing to 6 when factor is not positive, and that both are scaled otherwise. It should also check that pressing the button still shows the white ripple.